The inner category list rows in AllCategoriesInnerAdapter are inflated from generically named layouts (ConstraintImageTextBinding, DualLayoutBinding). This makes it hard to tell which layout backs which row. The rows should use layouts whose names clearly mark them as category inner list items, for both the new and the old row styles.

Today, for view type 13, AllCategoriesInnerAdapter checks viewTypeNew. If it is set, it inflates ConstraintImageTextBinding and passes it to CategoriesInnerItemNew. Otherwise it inflates DualLayoutBinding for CategoriesInnerItem. The view holder classes are typed on those bindings, so the holder, its constructor and the adapter all depend on the layout names. I am moving to item-specific layouts. The generated bindings will then be ItemCategoryInnerListNewBinding for the new style and ItemCategoryInnerListBinding for the old one.

In this holder, I change the import and the constructor parameter type. CategoriesInnerItem and the adapter's onCreateViewHolder need the matching change. The view IDs the holder reads from binding have to exist in the new layout. I still need to check this, or compilation will fail. I also need to check whether the old layouts are used anywhere else before I delete them. A quick check is to open the category screen in both viewTypeNew modes and confirm that the rows inflate and bind correctly.